The transaction screen's date-handling code is harder to read than it should be. The comment above the status-button preselection says the date is compared to the current hour, but the code compares whole days, so the comment misleads anyone who reads it. The two loops that build a repeat series also use different and unclear names for the same values, such as the start day, the current day and the last day of the month. I want the comment to match the code and the names to be consistent, with no change in behaviour.

In setDate, the status button is selected when the truncated date is before or equal to today, with both sides passed through truncateToDay. The comment above it says both are truncated to the hour and compared to the current hour. That is wrong. A reader who trusts the comment would expect a transaction dated later today not to be preselected, but the code does preselect it. I'll correct the comment so it describes the day-level comparison. The second sentence, about a picked date setting the done flag in onActivityResult, stays as it is.

The larger confusion is in the two places that step a repeat series forward. In the update path, the day-of-month string of the first transaction's date is stored as startDayDate. Each stepped calendar's day is auxDay, and the last day of that calendar's month is target. The path that creates a new series already calls the start value startDay, but it still uses auxDay and target for the other two. The names don't say what the values mean. "target" in particular suggests the day we want to land on, when it is really the end-of-month day that we are allowed to keep. Both loops apply the same rule. If the stepped day is neither the start day nor the end of the month, and the interval is monthly, bimonthly or yearly, the day is reset to the start day. So the two loops should use the same vocabulary. I'll use startDay, currentDay and endOfMonth in both.

I'm only renaming, not merging the two loops into one helper, even though the code seems to invite that. The update loop steps caux from a clone of the transaction date and writes each step back through this.transaction. The create loop works on baseCalcCalendar. The switch that does the stepping also has to be read carefully in both loops before I can say they are identical. Pulling them together would be a behavioural refactor that needs its own review. Renaming is mechanical and easy to check. The update loop writes its condition as two negated equality checks joined by "and". The create loop negates an "or". These are logically equivalent, and I'll leave each as it is so this change touches nothing but names.

I'll also rewrap the repeat-finder comment in the create path so its lines break more evenly. The wording stays the same.

Edge cases matter only because the behaviour has to survive untouched. The comparisons are string comparisons of two-digit "dd" values, and the reset parses startDay back to an integer. The rename must not swap any operand, especially in the update loop, where startDayDate is used both in the comparison and in the parse. The current variable names are local to their blocks, so I need to check that currentDay and endOfMonth don't shadow or collide with anything else in scope in those methods. The create path already declares startDay somewhere above this loop, so the update path's new startDay has to stay inside its own block.

A test should fix the behaviour so that a slipped rename shows up. For preselection, it should check that a date earlier today, a date later today and a date in the past select the button, and a date tomorrow does not. For the series, it should create and update a monthly series that starts on the 31st and one that starts mid-month. It should confirm that the dates follow the end-of-month-or-start-day rule. It should also confirm that weekly-style intervals are never reset. Running the same assertions before and after the rename shows that nothing changed.